The home page never shows the live rooms that the server returns, so shoppers have no way to reach the live square from home. The home page should show a live section listing those rooms, with a link that opens the live square.

Right now HomePageBean holds the top list, the notice, the icons, the quan modes and pictures, seckill and the rest, but it has no field for live rooms. Any live rooms in the home response are therefore dropped when it is parsed. HomePresenter.handleHomePageData builds its sections in a fixed order from this bean's getters, so nothing can build a live section. I'll add a liveList of the live library's HomeLiveEnterBean with a getter and no setter. Like the other lists, it is filled from the response. Reusing the live library's bean means HomeLiveViewHolder can take the rooms as they come, with no mapping step.

In the presenter, the live section goes after seckill and before the daily recommendation, with type 4114. It is built only when the list is non-null and non-empty, so an answer with no rooms adds nothing. The order comment needs updating to match. The field name probably has to match the server's key, and that still needs a check. A test should load the home page, wait for the live square link, tap it, and assert that LiveSquareActivity starts.